The helper that remembers a composable lambda under a fixed key is called through ConversationListItems in screens that have nothing to do with conversation lists, such as notifications, snooze settings, banners and modal sheets. That placement is misleading and couples unrelated UI to one screen. Call sites should reach it through a neutral, general-purpose home.

Right now every composable that needs a remembered lambda calls ConversationListItems.rememberLambdaState(key, lambda, composer). In this file that happens inside the branch taken when composer.shouldExecute(...) says to run: it builds content from a NotificationListLambda with variant byte 1 under key 1953725952, then passes it to ThemeUtils.themeContent. The helper is generic. It only needs a key, a lambda and a composer. Because it lives on a conversation-list class, notification, settings and banner code all depend on that screen's code for no reason.

I'm moving the helper to a dedicated ComposableLambdas holder and repointing every caller, not just adding an alias in ConversationListItems. An alias would leave the misleading dependency in place. The behaviour has to stay identical: same integer keys, same lambda instances, same composer argument. Changing a key would change how the lambda is remembered across recompositions. The other callers in the dialogs, rows and settings need the same one-word swap. I still need to check that no remaining reference to ConversationListItems.rememberLambdaState is left. A compile of all callers is the main check, and existing UI tests should pass unchanged.